The update adapter for SpecificCategory is hard to read and maintain. It extends a base class with an unclear name, takes an unclearly named database type, and binds values through single-letter methods such as C, p and h. It should use the standard Room and SQLite adapter API by its normal names, like the sibling adapters in the same package. The SQL it runs and the values it binds must not change.

Right now CategoryUpdateAdapter extends f_2 and its constructor takes a v_2. The query comes from c(), and the binding is done in e() against an i1.f_2 statement. The query updates position, key, title, titleRes and iconRes WHERE key matches. From how they are used, C binds longs, p binds a null and h binds a string. Nobody can check this class against Room's contract without first working out those names, so it looks like nothing Room would generate.

I plan to point the class straight at EntityDeletionOrUpdateAdapter and RoomDatabase. The overrides become createQuery() and bind(SupportSQLiteStatement, Object), and each call is swapped one for one: C for bindLong, p for bindNull, h for bindString. I could wrap the old types or leave aliases instead, but that keeps the unclear names alive. The Paper, Photo and CategoryInsert adapters are moving the same way, where r becomes bindDouble, so this class should match them. The query text and the parameter order stay exactly as they are. A null key still binds null at both 2 and 6, so it still matches no row, and parameter 6 stays the last bind. Whatever constructs these adapters, probably the DAO and the database class, still needs a look to confirm it passes a RoomDatabase.

A test should update an existing category and check that position, title, titleRes and iconRes change while the key stays the same. It should also check that an entity with a null key updates no row, and that createQuery() returns the same string as before.